The gift-wrap cart row binding reads generic fields from the cart item view model: background, visible, enabled, image, selected and favorite. The view model exposes its gift-wrap state under specific names, so this row does not line up with the real model. Its background, visibility, enabled state, icon, checked state and availability should come from the item's actual gift and edit properties. Otherwise the gift-wrap row cannot reflect the item's true state.

Right now each observable in this binding is taken from a generically named field on cartItem. The background comes from background, the visibility flag from visible, enabled from enabled, the icon from image, the checked state from selected, and favorite feeds registration slot 2. The surrounding cart bindings are moving to the view model's real property names: subCategoryName, priceText, productName, previewUrl, and closeSwipedItem for the swipe adapter. So the likely cause is that these generic names do not match what the cart item view model exposes for gift wrapping.

I'll keep the binding structure as it is. Each read stays inside its null check on cartItem, and each result still goes to the same updateRegistration slot (1, 3, 4, 5, 0, 2). Only the source field changes. background becomes giftBackground, visible becomes editable, enabled becomes giftWrapped, image becomes giftIcon, selected becomes checkable, and favorite becomes giftWrapAvailable. Leaving the dirty-flag paths and slot indices alone means the invalidation logic doesn't need reworking. The "// read cartItem.x" comments will go stale, and I may tidy them.

I still need to confirm that each new field exists on the view model with an observable type compatible with the local variable it fills. The booleans need particular care, since editable and checkable drive visibility and checked state. A test should bind a cart item and toggle each gift field: giftWrapped, giftWrapAvailable, editable, checkable, giftIcon and giftBackground. It should check that the matching view property updates. It should also check that a null cartItem still binds without error.